The education edit screen has naming that misleads about what it does. The row's delete button calls a view method named editEducation, which actually removes the entry. In the presenter, the lazily created use cases are named as if they were repositories, and the one that removes entries carries a misleading "level" name. A comment exists only to warn readers about this. The names should match the behaviour: deleting is called deleting, and use cases are called use cases. That way nobody wires an "edit" action to something that destroys data.

Right now the view contract EducationView declares editEducation(Education). EducationClickListener, which is the row's delete button, calls it. EducationEditPresenter implements it by running the remove use case taken from the lazy field deleteRepository. The presenter also holds loadRepository, which loadEducations uses with educationId. The factories behind these fields are EducationRepositoryFactory and LevelRepositoryFactory. Both fields hold use cases cast to EducationUseCase, not repositories. The doc comment even has to say that deleteRepository holds the remove use case. The behaviour is correct. The names are what is wrong.

I will rename the contract method to deleteEducation and update its interface doc to say the view can delete an entry. I will update the presenter override, the click listener call and the listener's doc comment to match. In the presenter, the fields become loadUseCase and removeUseCase. Their factory lambdas become LoadUseCaseFactory and RemoveUseCaseFactory, so each name reflects what it builds. The warning in the comment is no longer needed, so it goes, and only the note about lazy creation stays. I am choosing a rename over adding a separate delete method next to editEducation. Keeping an "edit" method that nothing edits would leave the same trap in place.

Nothing at runtime should change. The subscribeSimple calls keep the same arguments, the same EducationRemoveAction, and the same error handlers. The factory bodies stay as they are. Any other implementers or callers of EducationView.editEducation will stop compiling, so I still need to search the project for them. A test should check that clicking the delete button ends up calling the remove use case with the item's ID. A second test should check that loadEducations still passes educationId to the load use case.